The second-segment helper in DialerUtils uses an internal `EmptyList.INSTANCE` singleton for its empty results. That ties the helper to a project collections class for something the standard library already provides. Make it depend only on standard empty lists, with identical results for every input.

The helper splits the input with a `CommaSplitter` built from the delimiter. If there are no parts, it falls back to an empty list. Otherwise it walks backwards with a list iterator to drop trailing empty segments and keeps up to `nextIndex() + 1` via `CollectionUtils.take`. If every segment is empty, it again falls back to an empty list. It returns `filtered[1]` only when more than one element survives, and "" otherwise. Both empty fallbacks currently reach for `EmptyList.INSTANCE` from `app.collections`, which is the only reason that import exists here.

Kotlin's `emptyList<Any?>()` fits the `List<*>` type of `filtered` and behaves the same for the size check. I'll swap both branches and drop the import, leaving the trailing-empty trimming untouched. Whether anything else still depends on `app.collections.EmptyList` needs a separate look before it could go away. A test should pin down that an empty split, an all-empty split and a single-segment input each give "". It should also check that an input with trailing empty segments still returns its second segment.